The stage-finished dialog's layout and button wiring are hard to read and maintain. Screen size comes from calls like `Gdx.b.a()`, and table cells are configured with single-letter methods whose meaning is unclear. The yes and no buttons use anonymous click listeners that nothing else can reach. I want this dialog written against the normal, readable libGDX API, with the layout behaving as its comments describe. I also want the button listeners to be named types that other code, such as the popup manager, can refer to. Sibling dialogs are getting the same cleanup.

Right now `setup` builds a title, a stage-finish widget, an unlocked table, a body text and two buttons. The screen width comes from `Gdx.b.a()` and the height from `Gdx.b.b()`. The cells are chained with calls like `f()`, `m()`, `b(...)`, `a(...)`, `e()`, `c(...)`, `c()` and `i()`. The comments say what the layout should be. Every cell except the last ends its row, so the widgets stack vertically. The yes button sits above the no button. The dialog is 80% of one screen dimension and 70% of the other. What the single-letter calls actually do is unclear from their names, so I can't confidently adjust this layout, and the same opaque style is spread across the other dialogs and `PopupManager`.

I read each call against those comments and the ordinary Table/Cell API. `m()` ends a row, which matches "stacks the widgets vertically", so it becomes `row()`. `f()` on the title rows becomes `growX()`. `b(x)` with a screen-width fraction is a cell width, so `width(...)`. The four-argument `a(...)` is padding, so `pad(...)`. `e()` on the body text becomes `grow()`. `c(x)` with `globalScale * 152f` is a height, and the bare `c().i()` pair becomes `fillX().expandX()`. For `withWrap` and the button and table widths I use `Gdx.graphics.getWidth()`, and for the final `setSize` I pair `getWidth() * 0.8f` with `getHeight() * 0.7f`. The no cell stays the last one with no row break, so the stacking order is unchanged.

For the listeners, I could keep the anonymous `ClickListener`s and only rename things. But the popup manager is meant to use these listeners too, and an anonymous class gives it nothing to refer to. So I'm adding public static final `NoListener` and `YesListener` nested classes. Each takes the `StageFinishedDialog` and the relevant `Runnable`, and `clicked` runs `finishGameAction` or `keepPlayingAction`. They are static so they don't capture the enclosing instance implicitly; the dialog is passed in explicitly instead. They are final because nothing should subclass them. I'm using the same pattern the other dialogs are moving to, like the reward-video collect listener and the rate dialog's yes/later/no listeners, so the codebase stays consistent.

Some edge cases. `clicked` doesn't touch the stored `dialog` field yet. It is there so callers and future logic have the reference, and I won't add behaviour around it. A click still just runs the runnable. Nothing disables the buttons after the first press, and this change neither adds nor relies on that. The shader is still assigned directly on the title builder field, and the text font and colour stay as they are.

Other places need the same treatment. `RateDialog` and `RewardVideoFinishedDialog` get readable imports, cell calls and named listeners. `PopupManager` switches to `stage.act()`/`stage.draw()` and readable imports. This class's imports may need checking too, so that `ClickListener` and `InputEvent` still resolve and any unused ones go away. Once the listeners are public, I should confirm how `PopupManager` constructs or references them.

A test should pin down behaviour. Clicking yes should invoke the keep-playing runnable once per click, and clicking no should invoke the finish-game runnable. The built dialog should be sized to 80% of screen width by 70% of screen height. The yes cell should come before the no cell, each with width at 70% of the screen and height `globalScale * 152`. With a headless backend and a mocked `Gdx.graphics`, those sizes can be checked after layout.